Some rows in the panel configuration list still show the "Replace" label even where replacing is not offered. The replace icon is hidden on those rows, for example on gateways whose id starts with 75, 71 or 72, and on the dry-contact channel list that reuses the same row. The label should appear only when the replace icon does, so users are not shown an action that is not there.

In getView, ConfigPanelAdapter fills a GroupViewHolder with the name and content text views and the two right-side images. It then decides whether rightImageView is visible, for instance setting it INVISIBLE when the gateway id starts with "75", "71" or "72". The row's "Replace" text (R.id.replaceText, string ConfigPanel_replace) is not in the holder, so the adapter never touches it. It keeps whatever visibility the layout gives it, which is why it still shows on rows with no icon. I will add a replaceTextView field to the holder, look it up once when the row is inflated, and after the icon's visibility is decided on each bind, copy rightImageView.getVisibility() onto it.

Copying the icon's visibility keeps a single source of truth and keeps any future hiding rule in step with the label, without repeating the gateway-prefix checks. It also keeps INVISIBLE rather than GONE, so the row layout does not shift. Because rows are recycled, the copy must run on every bind. That depends on rightImageView's visibility being reset on every bind, which I probably need to confirm further up in getView. A test should open the dry-contact channel list, which reuses this row, and check that no visible TextView anywhere in the window reads the "Replace" string.